The HostelResidentsTest javadoc comments start with "Job 64:", a tracking label that says nothing about what each test checks and will stop meaning anything once that tracking label is gone. The comments should describe only the behaviour under test, in plain sentences, so the tests stay readable for whoever maintains them later.

Three test javadocs in HostelResidentsTest open with "Job 64:" before the actual description. They sit over the test of the residents list and a resident's page (deposit and checkout), the test addsAStudentToTheHostel, and the test theJoiningDateIsSentInLatinDigitsUnderAnArabicLocale. The prefix is a work-item reference. It adds nothing a reader needs and ties the tests to a tracker the code should not depend on. I drop the prefix and capitalise the first word of each sentence, so "the hostel's residents", "a day scholar" and "on a device" become sentence starts. The rest of each description stays word for word, since it already states the behaviour well.

This touches only comments. Test bodies, Portal.answer stubs and assertions stay as they are, so there is nothing new to test and the suite should behave exactly as before. Other test files probably carry the same kind of job-number prefix and are worth a quick search so the cleanup is consistent. Nothing in production code depends on these comments.